Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to Toolbar, ImageView, Button, RelativeLayout, ZoomControls and the like. With the current SDK these casts are redundant and lint flags each one. The lookups should read cleanly without the casts, with no change in behaviour, so the warnings stop cluttering the build.

In Full_screen's onCreate, the toolbar, img_full, btn, linear_img, img_left, img_right and simpleZoomControls are each assigned from findViewById with a hand-written cast. The project probably compiles against an SDK where findViewById is generic, declared as returning a type parameter that extends View. In that case the compiler infers the target type from the field the result is assigned to, and the casts carry no information. Dropping them leaves the same runtime check in place, since a mismatched layout would still fail at assignment. I am not introducing view binding or a helper method, because that would touch layouts and many more lines for what is only a cleanup.

The same pattern appears in Content, Content_last, View_News, View_NewsDetails, Gallery, Forgot_password and Topics_New_List, including calls on inflated row views in adapters. View.findViewById is generic as well, so those go the same way. No test should need to change. A build with no new errors and the redundant-cast lint warnings gone is what I want to confirm, plus a quick launch of each screen.